The GUI tests keep repeating one small idiom: click a button that dismisses a window, then wait for that window to go away. CourseTest has its own private cancel helper and AssignTest its own private close helper, and everywhere else, in StartTest, PrefsTest and the message-answering helper, the same two calls are written out by hand. The duplication makes the tests noisier and invites someone to forget the wait, which would leave a test racing the event thread. One shared way to do this, used everywhere, is wanted.

Today the shared Gui test utility offers click(window, button) and gone(window) as separate steps. Each test file pairs them on its own. CourseTest wraps the pair in a private cancel(CourseWin) that is fixed to the "Cancel" button, and it writes out click-then-gone inline for "Save" and "OK". AssignTest has a private close(java.awt.Window, String) that does the same thing with any button label. PrefsTest, StartTest and Gui.answer spell out the two calls directly. The behaviour is the same in every case. Only the way it is written differs, and a test that calls click without gone can go on before the dialog has really been disposed.

The obvious fix is to promote AssignTest's helper into Gui as a static close(Window w, String button) that calls click(w, button) and then gone(w), with a short doc comment. I prefer that to turning CourseTest's cancel into the shared helper. A cancel-only helper would leave every "Save", "OK", "None" and "Done" dismissal unchanged, while a button-label parameter covers all of them. Putting it in Gui next to click and gone keeps it beside the primitives it builds on, and Gui.answer can use it for its JDialog too. That works because the parameter type is Window.

Once it exists, I delete CourseTest's private cancel and AssignTest's private close. AssignTest's calls change from close(...) to Gui.close(...) with the same arguments. Deleting its private method is not optional: if it stayed, the unqualified calls would still resolve to it and the duplicate would never go away. In CourseTest each cancel(x) becomes Gui.close(x, "Cancel"), and the inline click/gone pairs on the added course window, the two AddTimeWin dialogs and the saved course window fold into Gui.close with "Save" or "OK". PrefsTest's three Save pairs and the About dialog in StartTest change the same way. I leave alone the bare Gui.click on the first AboutWin in StartTest, because it has no gone call after it. Adding a wait there would change what that test does, and this work is meant to keep behaviour the same.

The edge cases are about keeping the order and meaning exactly as they are. close has to click first and wait second, just as the inline code does. It must also accept any Window, not only the app's window types, so that JDialog message boxes and SelectTimeWin still go through it. Whatever timeout or failure message gone already produces stays as it is, because close only delegates to it.

No new test is needed, since this refactors test code only. The existing suites are the check. CourseTest, AssignTest, PrefsTest and StartTest should pass unchanged, still asserting saved names, times and rows after each dismissal. That shows each close really waited for its window to close before the next step read the model.